The pet forms and the camera flow fail on input that happens on real devices. If someone taps commit on the add-pet or edit-pet screen while weight, body length or shoulder height is empty, the screen should stay open and show the toast "请输入正确的体重、身长和肩高" rather than failing or saving bad data. If the camera returns OK but took no shot, the output file is empty. The crop screen should then close itself and return to the form instead of breaking. The pet tests should cover both cases so they stay fixed.

The pet flow tests only take the happy path today. In the add-pet scenario, commit is tapped only after every numeric field is filled. In the edit scenario, weight, length and height are only ever replaced with valid values. The takePhoto helper always compresses a yellow JPEG into the camera's output file before it delivers RESULT_OK, and then it always taps the crop button. So nothing exercises a form submitted with a blank measurement, or a camera that reports success but wrote nothing. Both happen on devices. The first probably reaches a number parse on an empty string. The second probably reaches the crop screen with a bitmap that decoded to null.

I want the tests to pin the outcome the user sees rather than how the code gets there. For the form, that means the exact toast text "请输入正确的体重、身长和肩高" read through TestHost.toast(), plus assertFalse on isFinishing, so the screen is shown to stay put. On the add screen I commit right after picking the birthday, while the measurements are still untouched. On the edit screen I clear only the weight, which checks that a single blank field is enough to block the save. Afterwards both flows continue with valid values, which confirms that a rejected commit leaves the form usable. The validation itself probably lives in shared form code for both activities, and that still needs a look so one fix covers both.

For the camera I am extending takePhoto with a boolean instead of writing a second helper. The setup is identical either way: install the media store, click the camera button, read EXTRA_OUTPUT, open the file, return RESULT_OK. Only what gets written and what follows differ. When no shot is taken I leave the file empty.

By default Robolectric's bitmap factory happily "decodes" invalid data into a fake bitmap, and that would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes an empty file decode to nothing, as it does on a device. The javadoc should say this so the flag doesn't look arbitrary.

On that path the test asserts that ActPhotoCrop is already finishing, returns to the calling activity and skips the crop click and the drawable check. The crop activity then needs to handle a null decode by finishing, which is outside this test file.

Where to use the no-shot path matters. The second pet added is the natural place, because nothing afterwards checks its picture, while the first pet and the edit keep taking real shots so their photo assertions still hold. One thing I should check is whether setAllowInvalidImageData(false) persists past this call within the test method. If it does, later photos are real JPEGs anyway, so they should still decode. I also want the second pet's commit to still succeed with no photo, which pins that a missing picture isn't treated as a form error. The crop screen should also leave no half-set image on the form, though I don't assert that beyond the finish.